Copying a file from the device can go wrong. It can stop early, loop, or report "filecontent missing" even when the device sent a valid filecontent element. The transfer checks strings with reference identity instead of comparing their text. Copying should depend only on the content received.

In CopyTask the read loop runs while `filecontent != ""`. After each chunk it parses the reply with SAXBuilder and checks `fctElement.getName() != "filecontent"`. Both are reference comparisons. The element name comes from the parser, and the loop variable may hold strings built at runtime. So whether they are identical to the literals depends on interning, not on their contents. A correct root element can be rejected and cause showError. An empty string that is not the interned literal would also fail to end the loop.

I'll switch both checks to equals, with the literal as the receiver: `!"".equals(filecontent)` and `!"filecontent".equals(fctElement.getName())`. Putting the literal first also keeps a null from throwing. I'm not using isEmpty, because that would throw on null. ReadFileTask has the same two loop and element checks and gets the same fix. Its `currentFileName != ""` still needs a look. A test should feed a freshly parsed "filecontent" element and a non-literal empty string, then check that the copy goes on and ends as expected.